The download tests cannot set which networks are up unless they copy a helper that lives as a private method in the guard test. That helper stubs the connectivity service and clears NetworkStatusUtils' five-second memory. I want a test of the download-in-progress screen that presses the start-all/pause-all button, checks the label flips between "全部开始" and "全部暂停", and checks a paused lesson pauses and then completes. That test needs Wi-Fi reported as up. Network setup should live in the shared test support so every download test uses one correct version. Separately, the user download database should be closed when the test setup stops.

Right now, DownloadGuardTest has a private network(wifi, mobile) method and a static info(type, up) helper. The method uses reflection to zero NetworkStatusUtils' networkCheckTime, wifiCheckTime and mobileCheckTime, so the five-second memory does not return a stale answer. It then builds Robolectric NetworkInfo objects with ShadowNetworkInfo and registers them on the shadow ConnectivityManager. The active network is Wi-Fi if it is up, otherwise mobile if that is up, otherwise null. DownloadDoingScreenTest now needs the same thing before it presses mStartAndStopBtn, because starting downloads probably goes through a network check. Copying the helper a second time would let the two copies drift apart, especially the reflection on field names.

So I'm moving both helpers into DownloadTestSupport. network becomes a package-level instance method that reads the support's own app, and info becomes a package-level static. The bodies stay exactly as they are, and DownloadGuardTest calls t.network(...) instead. DownloadTestSupport needs imports for Context, ConnectivityManager, NetworkInfo, NetworkStatusUtils and ShadowNetworkInfo. It already imports Field and shadowOf. After the move, DownloadGuardTest's imports for those types are probably unused, and I still need to look at whether they go.

One edge case is that the cache timestamps are static, so they survive between tests in the same class loader. Resetting them on every call is what makes back-to-back calls take effect, like the mobile-then-Wi-Fi sequence in mobileDataAsksFirstWifiStartsAtOnce. Any renaming of those fields will break every caller loudly at runtime, and that is preferable to breaking them silently.

I'm also changing stop() to close VideoDownloadDao's database before clearing the user id and stopping the server. The new screen test drives the service through a full pause/resume cycle, and the singleton DAO probably keeps a handle open across tests otherwise. The screen test should pin down four things: the label reads "全部开始" at first, it switches to "全部暂停" after one click and a service run, a second click leaves entity 9103 paused, and a third click brings it to done. The existing guard tests should keep passing unchanged through the shared helper.